Time-remapped precomposition layers play at the wrong point. The remapped value, in seconds, is turned into progress by dividing by the frame rate, so a remap of 2.5 s at 25 fps gives 100 instead of a fraction. Remapped layers should map to the matching fraction of the composition, so precomps show the right frame.

In setProgress, when progressAnimation exists, the incoming progress is replaced by the remapped value times 1000, cast to long, then divided by composition.getFrameRate(). The value is in seconds, so the millisecond count over a frame rate gives a frame-like number far outside the 0–1 range the rest of setProgress expects. The time stretch and the rest of the method then work on this wrong value. Dividing the same millisecond count by composition.getDuration(), which I take to be in milliseconds, gives a proper fraction: 2.5 s in a 5000 ms composition is 0.5. I keep the long cast, so fractions of a millisecond are still dropped, and I update the comment's example.

A test should pin this down. With a TIME_REMAP callback returning 3 on a 4 s composition, the remapped progress is 0.75. The start frame then shifts it, and I expect 0.5 on the matted child. The incoming 0.1 must be ignored.